Two things go wrong on the home screen today. A photo taken with the camera is silently dropped if the screen rotates, or the activity is otherwise recreated, while the camera app is open. The slot stays empty even though the camera reported success. Also, pressing Cancel during an upload does not just return the user to choosing images; it leaves an error message behind that mentions the cancellation. The photo should fill its slot after a recreation. A cancelled upload should go back to the empty choice state with no error, since the user asked for it.

Today HomeScreen keeps each camera target URI in `remember { mutableStateOf<Uri?>(null) }`. TakePicture only reports a success flag, so the callback reads the URI back from that holder. When the activity is recreated while the camera app is open, the holder starts again at null. The `success && pendingCameraUri1.value != null` check then fails and the capture is lost. Uri is Parcelable, so switching the holders to rememberSaveable keeps them in the saved state with little code. Moving the URI into the ViewModel would be heavier and is not needed. Since the holder now survives, the failure branch can also delete the empty MediaStore entry made for a capture that never happened.

The upload problem is in HomeViewModel's upload coroutine. Its `catch (e: Exception)` fallback also catches the CancellationException thrown when processJob is cancelled. It logs "General Error" and probably writes an error into state, which would explain the text about cancelling. Rethrowing CancellationException before the general catch leaves the state to whoever cancelled. Checking isActive in the handler would be more fragile. While I'm there, the report reveal in continueTyping is never stopped. Keeping its Job so clearAll can cancel it stops a Restart from being filled in again by a typing loop that is still running.

The tests in HomeTest have to reproduce both situations faithfully. For the camera, I click "Camera" and take the started intent with `shadowOf(activity).nextStartedActivityForResult`. I read the target from MediaStore.EXTRA_OUTPUT, call `scenario.recreate()`, then deliver RESULT_OK with the original request code to the new activity. The check is that the photo's last path segment appears on screen.

For cancellation, the upload must still be running when Cancel is pressed. I open a loopback ServerSocket on port 0 and never accept or reply, so the request just hangs. I point Constants.BASE_URL at its port; whether that field can be reassigned from a test still needs a look. After picking "front.jpg", uploading and pressing "Cancel", the test waits for "No image selected". It then asserts that no screen text contains "cancel", which also proves the Cancel button itself is gone. The socket is closed with `use` afterwards. Separately, a ReportFormattingTest case should pin that Restart during typing leaves displayText empty.